In the login screen's password validation, the local variables have confusing names (replace_str, replace_str1, doubleVule1) that hide what the space check is doing. Rename them so the loop reads clearly as scanning password characters, with behavior left exactly as it is.

In LoginActivity's click handler, once both fields are non-empty and the password length is at least 6, the code copies et_password's text into a string, turns it into a char array, and walks each index. If any character's string form equals a single space, it shows the register_tis4 warning toast and returns. The logic is fine, but the names replace_str, replace_str1 and doubleVule1 suggest replacement or doubles, which has nothing to do with this check and makes the loop hard to read.

I rename them to password, passwordChars and c and keep everything else untouched: the loop bound still uses password.length(), and the comparison still goes through String.valueOf(c).equals(" ") even though comparing chars directly would be simpler. Altering that comparison would stretch a pure rename into a logic edit. The names are local to this branch, so nothing else needs changing. A test should confirm that a password of six or more characters containing a space still raises the register_tis4 toast, and one without spaces still gets past this check.